The editing screens carry misspelled and unclear names, such as an eraser-width setter spelled "Widht", a parameter spelled "positon", and a fade-out animation variable named "animationeffec". Misspellings like these make the code harder to search and to read, and they invite further copies of the typos. The spelling should be fixed without changing any behaviour: the eraser width, the emoji tab selection and the fade-out must all work exactly as they do now.

In EditActivity, alphaanimationreverse builds an AlphaAnimation from 1 to 0 with a 500 ms duration, starts it on the view and hides the view. The local variable is called animationeffec, which says nothing, so I'll call it fadeOut. The seek bar's onSeeking handler passes the progress value to viewemoji.setEraserWidht. That method is declared on customViewEmojy, which simply sets the stroke width of desPaint. onClickTabEmoji takes a parameter spelled positon and uses it only in the check against 0. All of these are pure renames. None of them changes a value, a branch or an order of calls.

The setter is public, so its rename has to land together with customViewEmojy's declaration and with the comment there that mentions it. I also need to search the project for any other callers of setEraserWidht and of onClickTabEmoji. Renaming onClickTabEmoji's parameter doesn't affect callers, because Java binds arguments by position. Other files get the same treatment in this pass, including the ratio fields and height variable in CropActivity and the interstitial names in Ads. Nothing here needs a new test. A successful compile plus a quick manual check that the eraser seek bar still changes the stroke width should cover it.